ScheduleDefineManager carries several casts that do nothing: a cast to AbstractDto when updating the page count in the saved "scheduleDefine" search history, a cast to Method when iterating methodAll, and an (int) cast on a byte masked with 0xff. They add noise and trigger unnecessary-cast warnings. Remove them without changing behaviour.

Three spots in this class cast values to types they already have. When the search history already holds a "scheduleDefine" entry, the code reads it again from getSearchHistoryDefineList() and casts it to AbstractDto before calling setPageCount. That cast only goes away cleanly if the map's value type already exposes setPageCount. It probably does, since the map appears to be declared with AbstractDto or a subtype, but I need to confirm that before dropping it. In the reflection loop, methodAll is indexed and cast to Method, which only makes sense if the array is something looser than Method[]. I'll check its declaration. In getStringModify, modify & 0xff already promotes the byte to int, so the (int) cast is a no-op, and the masking that turns the byte into the unsigned 0–255 range stays exactly as it is.

I'm only removing casts. I'm not touching the separate ScheduleBaseDto cast on tempScheduleBaseConDto or the null check around it, so the control flow is identical. The outcome to verify is that the file compiles without those warnings and that nothing else needs to change. For a test, I'd pin down getStringModify for negative bytes, such as -1 giving 255 and taking the branch for values of 100 or more, and check that the stored page count still updates.